In UploadCallback.notifyProgress, the local boolean that decides whether a progress report counts is called `flag`, which says nothing about its meaning. It should get a name that makes the progress logic readable, with no change in behaviour.

notifyProgress sets a local boolean to true when `upload > lastProgress` or when `needNotify` is false. The comment notes that an upload equal to lastProgress with needNotify true is dropped. The boolean then gates two things. The first is the mode 2 update of transfer's transferred and total sizes, which happens even when stopped. The second is the clamped progress path, which runs only when `!isStopped()`. The name `flag` hides that it means "this report passes." I am renaming it to `reportable` so it matches the comment's wording about a report passing.

This is a pure rename of a local variable, so nothing outside the method changes. I keep the conditions, the comparisons and the mode 2 branch exactly as they are. Existing tests of the progress behaviour should still pass unchanged: the equal-progress drop, the needNotify false bypass, and the clamping of 1200 to 1000. No new test is needed beyond confirming that.